The prepaid-balance-low dialog still depends on the app's own clock wrapper and an outdated way of reading the balance repository, and it evaluates its condition through a separate condition object. It should use the standard Java clock and the repository's current balance accessor, while still deciding correctly when the dialog appears.

Right now `getCondition` combines `selectedContractFlow` with the `balanceFlow` property. On every emission it builds a `PrepaidBalanceLowCondition` around an injected `Clock` from `core.util` and calls `isFulfilled`. I want the dialog to take `java.time.Clock` and read the balance through `getBalanceFlow()`. I also want to pull the per-pair check into a plain function that receives the clock, contract and balance. That beats keeping a throwaway object per emission, because the check becomes a pure function that is easy to test. The helper name I end up with is unclear, so I keep its use local. `combine` still re-evaluates whenever either source changes, and always with the latest pair.

The injected clock binding behind `Keys` probably has to provide a `java.time.Clock` now, and any remaining users of the old wrapper need a look. The sibling dialogs, the Play Store rating and marketing push permission ones, get the same extraction. Their cold flows must still emit exactly one Boolean per collection, so I need to check that the new calls actually emit. Tests should use a fixed `java.time.Clock` and verify the result for balance and contract pairs on both sides of the threshold. They should also verify that an update from either flow produces a fresh result.